The lookups in BaseDBDataHelper (area by id, grade by name, area list by level) do not compile. The columns argument they pass to db.query is declared as a single String, and the query expects an array of column names. The helper should build so these area and grade lookups work.

In getAreaObject, getGradeObject and getAreaList, `columns` is a local declared as a plain String set to null. It is then passed to db.query. SQLiteDatabase.query takes a String[] for the projection, so these calls probably fail to compile: no overload takes a String there, and the null literal does not rescue a typed variable. The intent is clearly null, meaning all columns. The smallest correct fix is to declare `columns` as String[] while keeping it null. Inlining null would also work, but keeping the named variable matches the style of the other query arguments.

Behaviour stays the same: every column is still selected, so the cursor reads for id, name, parent_id, area_level and gradeName are untouched. The BaseArea and Grade entity classes these methods fill must exist with matching setters. Other helpers may share the same pattern and still need a look. A test should fetch an area by id and a grade by name and check the fields.